ByteUtils has grown several names for the same two jobs. Callers test a single flag with hasBit, isBitSet, hasFlag or isSet, and pull a masked field out with extractBits, maskBits or getBits, depending on which file they are in. Readers of the record parsers cannot tell whether these behave differently. I want one name for each job, used the same way across all the parsers.

Right now FontInfo decodes its flags char with extractBits for multi-bit fields like pitch, kind, spacing and alignment, and hasBit for booleans like bold, italic and hidden. Other parsers do the same work under other names: FormattedRange calls isBitSet and maskBits, BorderRecord calls isBitSet, FormatFlags calls isSet and getBits, and the PowerPoint atoms and StyleSheetEntry call hasFlag. They all seem to mean "mask AND nonzero" and "mask AND the value". I'll settle on isFlagSet and getMaskedValue because they say what the call returns. I'd rather not keep the old names as aliases, since that leaves the same confusion in place.

I need to confirm that the kept implementations cover every argument type now in use: char, short, byte, int and long (PieceDescriptor passes a long with 0x40000000). I also need to check whether getMaskedValue shifts the result down or only masks. Pitch with mask 0x0003 gives the same answer either way, but kind (0x007c) and alignment (0x3800) give different values. The byte-array readers in ObjectPoolReader and the Sprm field get renamed in the same pass and need the same check. A test should pin a known flags word, decode every field, and assert the results match the old helpers.